The tree migration for comparison files still works with the old tree node interface, which has been replaced by the new tree node interface in the utility package. It has to build against the new one. Migration hooks should also accept callbacks written against a more general node type, such as one that only reads and writes attributes. There is also a bug with old version 1 comparison files: the contents of their copied-objects section, which still carries its old tag, get migrated like ordinary model content. They should be carried over exactly as they are when such files are loaded.

TreeMigration stores per-type rules and applies them in migrateNode. That method fills in a default value on the root type, copies the node under its renamed type, applies the value changes and parameter renames, and finally runs the hooks registered for the original type. migrateTree then walks the children. If DiffTreeUtil.isCopiedObjects accepts the old node, it deep-copies each child and applies no rules below it. Every signature here uses ITreeNode. Since that interface is being replaced by TreeNode in com.zentaria.util.interfaces, the import, the hook map, addHook, patternTest, migrateNode and migrateTree all have to move to TreeNode.

For the hooks I don't just swap the type argument. I widen it to BiConsumer<? super TreeNode, ? super TreeNode>. TreeNode extends AttributeNode, so a hook that only moves or rewrites attributes can be written against the narrower attribute interface and still be registered. The hooks map, the list inside addHook, the run consumer and the lookup in migrateNode all need the same wildcard type. Otherwise the generic types won't line up when the pair is stored or read back. Calling rule.first().accept(old, node) still compiles, because both arguments are TreeNode, which satisfies any supertype bound. I'm choosing the wildcard over AttributeNode as a fixed parameter type because hooks that do need children or the parent can still ask for TreeNode.

The behavioural problem is in the recursion break. isCopiedObjects probably recognises the copied-objects container only under its current tag. In a version 1 file the container is a plain CopiedObjects element. Rule selection in migrateNode deliberately uses the original type, never the renamed one, and the recursion check also tests old. So an old-style container probably falls through the check, and its children are migrated as if they were live model nodes. Parameter renames and value rules that target types like Geom would then rewrite content that is supposed to be an opaque snapshot. I'll extend the condition so that a node whose original type is exactly "CopiedObjects" also stops the recursion. The alternative is to test newNode, which carries the renamed type, but that would mix renamed and original types in one decision. Keeping everything on old matches the rest of the class.

Some edge cases. The container node itself still goes through migrateNode, so its own attributes, such as modelType, can still be renamed or defaulted; only what lies below it is frozen. The check is an exact string match on the unprefixed name. A pattern-style type or a namespaced variant won't trigger it, and that is what I want, since the existing predicate covers the current tag. If migrateNode returns null for the container, migrateTree returns before looking at children, as it does now. Children are deep-copied with copy(true), so grandchildren come along untouched.

Other code has to follow. DiffTreeUtil and whatever registers hooks through addHook need to compile against TreeNode. Existing lambdas keep working because their parameter types are inferred. Any explicitly typed BiConsumer<ITreeNode, ITreeNode> locals need a look. The migration steps that build TreeMigration instances probably rely on ITreeNode elsewhere too.

A test should load a version 1 file whose CopiedObjects section holds an element with attributes that the migration rules would otherwise touch. It should assert that the element comes out with its type and attributes unchanged, while the ordinary model content next to it is migrated: URIs normalised, version raised to 4. A second check should confirm that a hook typed against a supertype of TreeNode can be registered and runs.